Code outside HelpViewModel cannot get at the view model's application, its search stream or its tickets stream, because all three are private. That code needs to reach them directly. Only these three members should become visible, and the view model's behaviour should stay the same.

Right now HelpViewModel takes application as a private constructor property. It also keeps searchSubject and ticketsSubject as private PublishSubjects, so only the class itself can push into them or subscribe to them. Other code that needs the Application context, or wants to emit search queries or ticket lists, can't reach them. The simplest answer is to drop the private modifier on those three. They then become public, which is Kotlin's default. This is smaller than adding wrapper methods or exposing Observable views, though it does let callers push values into the subjects as well as read from them. actionSubject, visibilitySubject and the other constructor dependencies stay private.

Behaviour inside the class doesn't change, because only visibility moves. I still need to check which call sites are meant to use these members. The code that constructs the view model is unaffected. A test could emit into searchSubject from outside and check that the view model's existing handling still fires. It could also subscribe to ticketsSubject from outside and check that ticket lists arrive as before.